The trade detail screen relies on its own single-purpose builder just to add a timestamp to the market status text. Several other screens use separate near-identical string-joining helpers too. The app should do this joining in one shared place, so the duplicate helpers can be retired.

In TradeDetailFragment, when the market status is not the delayed case, mkt1 comes from DisclaimerUrlBuilder.builderOf(text, " "). The current date, formatted as "yyyy-MM-dd HH:mm:ss", is appended to that before it is turned into a string for timeUpdateView. That builder is one of several small joiners in the project; other callers use TextBuilder.start, StringConcat.join, TextHelper.setJoinedText and a DisclaimerUrlBuilder.newBuilder. They all concatenate parts, and all but TextHelper.setJoinedText, which puts the joined text into a view, hand back a StringBuilder or a String.

KeyBuilder already has concat and setJoinedText. I'm giving it a varargs builderOf that returns a StringBuilder seeded with the concatenated parts. This call then only needs to switch class name and drop the old import, since the same name and argument shape carry over. I still need to check whether the fragment imports the keys package, because nothing here imports KeyBuilder. The other callers move over at the same time. A test should pin down that the status text is text, then one space, then the timestamp, and that the delayed branch is unchanged.